On a course's detail screen, applying a coupon while the coupon field is empty should show the "enter a coupon" alert. Today that toast takes its context from a separately held activity reference, which may not be the activity now showing the fragment. The alert should appear reliably in the fragment's current activity.

In the default branch of PaymentClickListener's onClick, when fragment3.couponEditText is empty, the code builds a Toast with fragment3.mainActivity as the context. The message string is already read through fragment3.getActivity().getResources(). So the same call uses two different references for the host, and mainActivity is a stored field. Whether that field is always set, or always points at the activity currently hosting the fragment, is unclear and probably depends on how the fragment was created. If it is null or stale, the alert goes missing or the app crashes.

The smallest consistent fix is to pass fragment3.getActivity() as the Toast context too. That matches the resource lookup. The other branches, and any other use of mainActivity in this listener, still need a look for the same issue. A Robolectric test should open a course detail, tap apply with an empty coupon field, and assert that the latest toast text equals R.string.coupon_alert.